When a question's detail screen is opened from a row further down the report list, tapping the star should collect the question actually on screen, not the first question of the record. No test covers this today, so a regression here would go unnoticed and users would quietly end up collecting the wrong question.

The existing report test opens the detail screen, pages the ViewPager to a later item and checks the analysis text. It never starts the detail screen at a non-zero position and then stars from there. MjTestDetailActivity gets ARG_TEST_ID as an array plus ARG_POSITION. A collect handler that read index 0, or the id of the page first built, instead of the current one would still pass every check we have. I want to pin this down without touching production code. I'll extend the same test rather than write a new one, because it already has the activity, client and testId in place.

I'll click the "三角函数的图象" row and build the detail from the next started intent. I'll wait until that question's analysis text is showing, then click topbar_right_button. The expected id comes from indexing ARG_TEST_ID by ARG_POSITION, with a default of 0. Collecting is asynchronous, so I'll poll getMjTestAnalysis for that id with ARG_RECORD_ID until isCollect is true. Then I'll assert that testId and laterId both report collected: the earlier star stays in place and the new one lands on the right question.